The comments and Javadoc in the CORBA stubs say that XML string arguments and replies skip the Utf8 conversion used for plain strings. That is wrong: XMLStringHelper applies that conversion itself. The stubs should describe the encoding correctly, so that nobody adds a second conversion or treats the two paths as differently encoded.

Several stubs share the same wording. In set_system_attributes, get_attributes and set_xml_data, and in serialize in the other stubs, the comments claim XMLStringHelper writes or reads the text "not through Utf8", and that its encoding is "whatever that helper applies". Some even warn that the outgoing and incoming strings take different paths. The code disagrees. Plain strings go through Utf8.unicodeToUtf8 before write_string, and XMLStringHelper.write and read apply Utf8.unicodeToUtf8 and Utf8.utf8ToUnicode internally. The conversion is the same on both paths; it just happens in a different place. I should still check XMLStringHelper itself to confirm this before rewording every stub.

The fix is wording only. I keep each explicit Utf8 call on plain strings and each helper call as it is, and change only the Javadoc and inline comments to say the helper does the conversion. I could have wrapped the XML strings in Utf8 calls at the call site to match the comments, but that would encode the text twice. The same wording has to change in every stub that carries it, including the append_usage_ticket note about name versus key. A useful test sends non-ASCII text through an XML argument and a plain one, and checks that both round-trip to the same result.